The book's semicolon-separated genres string is stored in the model's owner-id field. Every screen that parses genre labels reads it back as an "owner id", which is misleading and invites misuse of a field that should mean something else. Genres should live in a clearly named field, with display unchanged.

Right now, in this fragment and in the bookmarks, ended, editors-choice, search and list screens, the JSON "genres" value goes into the book through setOwnerId. It is then read back with getOwnerId and split on ";". Index 0 is skipped. The entries from index 1 on are resolved through BookGenreResolver into names joined with ", ", and the result is set as the status. BookView also splits getOwnerId when it builds the form parts "genre" + i. So the owner-id slot is quietly overloaded as genre storage. I want a dedicated genres property so the owner id can mean what it says.

I'll switch every reader and writer to setGenres and getGenres and keep the split and skip-first logic exactly as it is. That way the labels and uploaded form parts stay identical. I still need to check the other call sites and the model class, and confirm nothing else reads getOwnerId expecting genres. A test should check that a string like ";3;7" still produces two joined names, and that a string with no ";" sets no status.